In the customer step list, a failed load-more leaves the paging position inconsistent. The retry is handled by a flag on the activity that the presenter's page counter knows nothing about. The page counter itself should reflect a failed load-more, so that the next load-more asks for the same page again. The other paged lists should behave the same way.

Right now CustomerStepActivity keeps a boolean, mRetryPage. In onFailed it is set from refreshLayout.isLoading(). On the next load, the code skips mPresenter.increasePageNo() when the flag is set and then clears it. That works, but the real page state is split between the presenter's pageNo and a view-side flag. The same pattern is copied into several other activities. If anything else reads getPageNo() between the failure and the retry, it sees the page that failed.

I would rather add decreasePageNo() to AbsLoadMoreBasePresenter and call it in onFailed when a load-more was in progress. The load path then goes back to a plain rule: reset the page on refresh, otherwise increase it. A refresh failure does not touch the counter, because a refresh already resets it to 1. FollowRecorderActivity decides with getPageNo() > 1 rather than isLoading(), and I keep that check. The sibling activities get the same treatment. A test should cover this: a load-more that fails, then a retry, requests the same page number; a refresh that fails leaves the counter alone.